The feed interface exposes sort orders only as a raw `FeedQueryListData`, and it has no way to get the post types a space's feed can be filtered by. Screens that build filter and sort pickers need both as plain lists of entries, plus a simple check for whether either is available, so they can hide a picker that would be empty.

Today `Feed` gives callers `sortData`, a `FeedQueryListData`, and nothing about filters. The base implementation backs `sortData` with `data.feedSorts`. The post types the space data holds are not reachable through the feature at all, so a picker would have to reach into the raw space data. I want both kinds of choice to have the same shape: a `List<FeedQueryEntryData>` for filters and a matching list for sorts. Both should come with `has…` checks.

I'm adding `feedFilters` as an abstract property. Sorts already exist, so `feedSorts` can be a default getter over `sortData.entries` rather than a new member every implementation has to supply. I'm keeping `sortData` so existing callers don't break. The two `has…` checks are default methods that test for emptiness.

The empty feed returns an empty filter list. Its sorts come from an empty `FeedQueryListData`, which probably has no entries, so both checks report false there. `BaseFeedImpl` has to supply filters from `data.postTypes.entries`. Tests should confirm that the empty feed reports no filters and no sorts. They should also check that a feed whose data has post types and sorts exposes them in the same order as the data.